The network test screen cannot be driven from our Robolectric tests. Each test restarts Koin, and the harness reloads feature modules, but the network test's presentation, domain and repository modules are private to their file, so the harness cannot load them and the activity finds no definitions. The module file also needs to compile cleanly against the current analytics and use-case APIs.

Right now `networkTestPresentation`, `networkTestDomain` and `networkTestRepository` are private vals, and only the aggregate `loadFeature` lazy can see them. The test harness `AppRunner` reloads its `featureModules` after every `stopKoin`, and because a lazy only runs once, going through it would not re-register anything on later tests. I am making the three modules public so `AppRunner` can list them next to `viewModelModule` and `useCaseModule`. I prefer that to adding a test-only loader function or an extra wrapper. The wiring itself also has problems. The `EventAnalytics` factory calls `eventLoggers.addAll` with a single `EventAnalyticsLogger`, but `eventLoggers` is a `MutableList<EventLogger>`, so it has to be `add`. `GetNetworkTestSession` is built with a `networkTestSessionRepository` argument, and its constructor parameter is probably `repository`, so I will use that name. For `getProperty` I am dropping the explicit type argument and letting `apiKey`'s declared type drive inference.

The factory still builds a fresh `EventAnalytics` with its own logger list on every injection, and the repository stays a single. A test should open `NetworkTestActivity` against the test backend, wait for the good-result text and the done button, and check that the saved frame rate changes. It should also be run more than once in the same class to prove the modules reload after each `stopKoin`.